The query methods in DbManager open a database cursor, copy the rows into an ArrayList, and return the list without ever closing the cursor. Every call leaves a cursor open, so on Android this wastes resources and probably makes the framework log warnings about unclosed cursors or windows. Screens that call these methods often make the problem grow over time. Each of these methods should release its cursor once it has finished reading, while still returning the same lists to its callers as it does today.

Each query method in DbManager has the same shape. It runs a query and gets a Cursor back. It loops over the rows, copies a column into an ArrayList (product names, product characteristics, image names, municipalities, municipality details, coordinates) and returns that list. None of these methods closes the cursor, so its underlying window stays open until garbage collection. That is the leak. Callers only get the ArrayList and never see the cursor, so nothing outside the method can release it.

The smallest fix is to close the cursor in every method right before it returns, after the loop has copied everything into the list. The list holds plain strings and not cursor-backed data, so closing there does not change what callers receive. A try/finally would also cover exceptions thrown during the loop. The methods here don't use that pattern, though, and their control flow is a straight read-then-return, so a close just before the return covers the normal path with the least churn. One method logs nome_prodotto before returning, and that stays where it is. I should check whether any method can return early or hand back a null cursor. If rawQuery or query can return null on some path, calling close would throw. With Android's SQLiteDatabase that probably doesn't happen. I also still need to look at whether the database handle itself is closed anywhere, since that is a separate matter.

A test should call each method against a populated and an empty database. It should check that the returned lists match the current contents exactly and that no unclosed-cursor warnings appear. With Robolectric or an instrumented test, the test could also check that repeated calls don't pile up open cursors.